The push promotion benefits composable still uses the old localization and typography APIs: it fetches the discount benefit text through `l10n.getPushPromotion()` and styles benefit titles with `copy.M`. The rest of the push opt-in code now uses the section accessor `pushPromotion` and the renamed typography token. This file should move to the same forms, with no visible change to what users see, so it keeps building.

Right now the local-icon and remote-icon benefit composables set their title style from `LocalOGTypography.current.copy.M`. The discount benefit in `PrePushBenefits` gets its title from `l10n.getPushPromotion().getString("pushPromotion.optIn.firstArgument")`. The new push opt-in dialog already uses `l10n.pushPromotion.getString(...)`, imported from `com.ralnenix.appkit.l10n`, and so does another push file, so the old getter is probably going away. The `copy.M` token probably has a new name too, `copy.medium`. I still need to check the typography class to confirm that `medium` is the same size as the old `M`, so the titles keep their look.

The fix is mechanical. I import `com.ralnenix.appkit.l10n.pushPromotion` and call `getString` on that section with the same `pushPromotion.optIn.firstArgument` key. I switch both title styles to `copy.medium` and keep colour, padding and centred alignment as they are. I won't add a wrapper that keeps the old names, because the other call sites already use the new forms. I still need to check whether any remaining benefit titles in this file call other old getters. A test should pin down that the `pushLayer_icon_discount` benefit still renders the resolved text for that key, and that the other benefits, including the truck benefit that `showTruck` toggles, still render.